The store screen's remote-config fetch code names the Play services Tasks API through short, unclear single-letter names (i_2, d_2, k_2, a(), k()), so it is hard to read and hard to check. Other classes in the app are moving to the public Tasks names at the same time. This screen should do the same, so that it reads the same way and depends on the documented API. Fetch and store behaviour should not change.

Right now AppsStoreActivity fetches remote config and handles the result with types whose names say nothing. The task is typed as i_2<Void>. The listener is an anonymous c.e.b.b.g.d_2<Void> whose callback is a(i_2<Void>), and it checks success through task.k(). The executor comes from k_2.a. The listener sets fetchComplete whether the task succeeds or fails. Only on success does it activate the config with remoteConfig.a() and read "store_ads_update". Those names make the success check and the executor choice hard to read. UpdateChecker, AdConfigFetcher, AdsConfigLoadListener and SplashActivity are moving to OnCompleteListener, Task and TaskExecutors at the same time, so this class should match them.

I map the types one for one. i_2 becomes Task, d_2 becomes OnCompleteListener, a() becomes onComplete, k() becomes isSuccessful(), and k_2.a becomes TaskExecutors.MAIN_THREAD. I am keeping the existing registration path, where the task is cast to e0 and `new t<>(executor, listener)` is added through taskImpl.b_4.b followed by taskImpl.q(). I could switch to addOnCompleteListener, as the other call sites do where an Activity is passed. But UpdateChecker keeps this same e0 path, so this is a type-only rename and the wiring stays the same. This rests on the public types being the same classes as the short-named ones. That is probably true, since the code compiles against e0 and t with them, but the build should confirm it.

Once the change is made, the i_2 and k_2 imports have no remaining uses and should be dropped. e0 and t stay imported. A test should pin down two things. fetchComplete becomes true when the fetch fails and also when it succeeds. remoteConfig.a() and the "store_ads_update" read happen only when the fetch succeeds.